Several fields in the game canvas have names that contradict their own doc comments. The main-menu cursor is called saveSlot, the party size is called roleIndex, and the item-detail fields are called useItem and useMode. This makes the code and its tests hard to read. The fields should be renamed to say what they actually hold, and the tests should follow.

In GameCanvas, the field commented 主菜单光标 (main-menu cursor) is named saveSlot. 队伍人数 (party size) is named roleIndex. 治疗目标 (heal target) is equipSlot, and the item-detail source and item are useMode and useItem. The comment on shakeStep says it is the transition effect. Others follow the same pattern: introBar, introStep, targetId, the shop category bounds, and the packed item and enemy stat tables. I'm renaming them all after their comments, for example mainMenuCursor, partySize, infoItem and beatenEnemy. I'm doing it now because the tests read these fields reflectively by string through num(...) or get(...).

A rename does not fail to compile when a string is stale. A test still asking for "saveSlot" would only break at runtime. So every reflective lookup has to change with the fields. In this test that means the cursor checks, which skip Load game when there is no save and confirm the Exit position. The harness's newGame, SaveTest, MapTest, BattleTest and ShopTest need the same update. Behaviour should not change at all. The existing assertions should still pass unchanged apart from the names they look up. That pins down that the rename is complete and touches no logic.